The audio rows in the comment history list only show a play or pause icon, with no word next to it. Each row should also show a text label that reads "play" or "pause" to match the item's current playback state. The label should match the icon and stay correct when rows are recycled.

Right now the bind method in DelegateCommentHisAudio picks the iv_audio_play icon from VoiceAgent.isPlay(audioAttach.getPhId()) when an audio attach is present. Otherwise it falls back to the play icon, a blank image and a zero time. The row has no label that says what the button does. The same gap appears across many other audio list adapters and delegates, and they are all getting a play_word or aiv_play_word text view fed from the tb_play and tb_pause strings. This one should follow that pattern.

I'll set play_word in both branches, so a recycled holder never keeps another row's label. In the attach branch I use the same isPlay check that chooses the icon, so the two always agree. In the no-attach branch I always use tb_play. I take the resources from holder.getConvertView(), since this delegate has no context field that I can see. The layout probably needs a play_word view, and the two strings need to exist; I still need to check both. A test should bind a playing item and then a non-playing one, and a no-attach item, and check that the label reads pause, play and play.